In the packages screen and the package list screen, the field that marks the combined "type 56" load is called just `t`. Readers can't tell that it remembers a request for type 5 followed by type 6. The field should be given a name that says what it is for, with behaviour unchanged.

In PackagesActivity the field `t` sits next to `type`. When `type` is 56, the request method saves 56 into `t` and sets `type` to 5 before posting. In the response callback, a check of `t == 56` bumps `type`, clears `t` to 0 and calls setWritings() to start the next request. Otherwise it goes on to show the collected writings. PackageListAcitvity has the same two-step pattern with its own `t`, calling getPacages() again. The logic works, but the one-letter name hides its meaning. Only the comment above the branch explains it.

I'll rename the field to `combinedType` in both activities so the two stay consistent, and touch only the declaration, assignments and comparisons. I won't rework the flow, for example into an explicit list of types. That would change behaviour and is more than this cleanup calls for. Nothing should change at runtime. A check should confirm that a type-56 load still fetches 5, then 6, and shows the combined results once.